The result and helper classes initialise their lists with a call to `Lists.a()`, a name that is unclear and does not say what it returns. These should use Guava's readable `Lists.newArrayList` factory, so that the default values are obvious to readers and the code matches the rest of the codebase.

In `GoodsBuySingleFreeTipResult`, three fields each default to a fresh list from `Lists.a()`: `makeUpOrderGoodsDTOList`, `usedCampaigns` and `recommendCampaigns`. The same cryptic call is used as a no-arg or copy factory across many classes, and `Maps.c()` appears alongside it. I want each field to start as a new, empty, mutable list. `Lists.newArrayList()` says that directly. `Collections.emptyList()` would be wrong here, because callers probably add to these lists.

This is a rename in spirit only. Each field still gets its own independent list, and no field-default semantics change. The same swap has to go everywhere the short names appear. That includes the copy forms taking an array, a collection or a keySet, which become `Lists.newArrayList(x)`, and `Maps.c()`, which becomes `Maps.newHashMap()`. I still need to check the imports resolve to Guava. A compile is the main check. A test could pin down that a freshly built `GoodsBuySingleFreeTipResult` exposes empty, non-null, modifiable lists that are not shared between instances.